The attention header is being reworked so its member names describe what each view is, rather than tying everything to the "partner" concept. The callback that fills the header from the attention response still uses the old names for the theme adapter's clearing call, the partner area, its image and video views, their show helpers, the title and the link. It needs to follow the new names while behaving exactly as it does today.

Today, when the response arrives, the callback clears the header's theme adapter with reset() and replaces its list, using an empty ArrayList when themes is null. It hides partnerLayout when part is null. Otherwise it shows partnerLayout and stores the partner. For a video/ mime type it hides partnerImage and calls showPartnerVideo. For image/ it hides partnerVideo and calls showPartnerImage. It then sets partnerTitle's text, and partnerLink's click listener and text, each only when the matching title, url or link is non-empty. None of that logic is wrong. The header and adapter members are simply being renamed, so every reference here has to move with them.

I'm keeping this to a mechanical rename. reset() becomes clearThemes(). partnerLayout, partnerImage and partnerVideo become visualContainer, imageStub and videoStub. showPartnerVideo and showPartnerImage become showVideo and showImage. partnerTitle and partnerLink become titleView and linkView. I'm not restructuring the branches or the com.criteo.publisher.k(7, header, part) listener. Any behaviour change would be mixed into what should be a pure renaming. The comments about unknown mime types and empty fields still hold, so they stay as they are.

I still need to check that every other caller of the old header and adapter names is updated too. Probably the layout and any other binder refer to them. A test should pin the existing behaviour. A null part hides the container. A video part hides the image view, and an image part hides the video view. A mime type that is neither leaves both views untouched. An empty title, url or link keeps the previous text or listener. A null theme list leaves an empty, non-null list in the adapter.